The reward screens, SpinActivity and CoinActivity, access the repository's `rewards` LiveData through raw `MutableLiveData` casts and an unchecked `Collection` cast. That throws away generic typing, produces raw-type warnings, and couples the activities to the mutable type. The observer code should use the declared, properly typed reward list directly, with the same behaviour and cleaner, type-checked code.

Today `observeRewards` in SpinActivity casts `viewModel.repository.rewards` to raw `MutableLiveData` before calling `removeObservers` and `observe`. Because the cast is raw, the lambda's `rewards` parameter is an untyped Object. That is why `mRewardList.addAll` needs a `(Collection)` cast. The casts probably stem from `rewards` being typed vaguely. Once it is declared as LiveData of a typed list, which probably needs a check in the repository, `removeObservers` and `observe` are reachable on LiveData itself and the lambda receives the list type. I'll drop both casts and the now-unused `MutableLiveData` and `Collection` imports. Widening the casts to `LiveData` instead would keep the raw type and gain nothing.

CoinActivity has the same raw casts in `setupViewModel`, and a redundant `(int)` cast on the layout id, so I'll clean those up consistently. `RewardListObserver` must then implement an Observer that accepts the list type, or it won't compile. Behaviour shouldn't change: observers are still removed before re-adding, and the list is still cleared, refilled and the adapter notified. A test should confirm that emitting a reward list populates `mRewardList` and hides the overlay.